Every Robolectric test in the common library repeats its own setup in @Before: it initializes MMKV and often Utils, the skin manager and ARouter by hand, and the server-backed tests also wire the HTTP base URL and token. This boilerplate gets copied and drifts between tests, and a missed call breaks a test in confusing ways. We want one shared test application that does this setup once, so each test only declares its own state.

Right now TodoSortControllerTest runs under LibraryTestApplication and calls MMKV.initialize(RuntimeEnvironment.getApplication()) in setUp before it registers a ServerUser and stores the token through UserInfoPref. The sibling tests do the same, and several also call Utils.init, SkinCompatManager.withoutActivity and ARouter.init. So the app-wide setup lives in each test. Which calls appear differs from test to test, and that looks like the cause of the drift. I'll point the Config annotation at a common test application, QcCommonTestApp, which sets these up at launch. Then the MMKV call, and the RuntimeEnvironment and MMKV imports, can go from this file.

For the server-backed tests the app also gets a signIn helper. It registers the user, sets HttpUtils' base URL, clears the cache and stores the token. This test still registers the user and puts the token itself, and it still imports HttpUtils. I'll leave that as it is for now, though it probably could move to signIn later. The test should still prove that the sort order reaches the stub server, which means the MMKV-backed UserInfoPref must work without the local init call. If the new app starts MMKV in onCreate before @Before runs, it will.